The main screen offers nothing to browse: it shows no users and there is no way to look anyone up. The home page should list users from the server, and people should be able to find a user by id or by nickname.

Right now MainHttpUtil only holds the private client() helper around HttpClient.getInstance() and makes no requests. So the main module cannot reach the home user list or the search endpoint. I add two posts: "Home.getUserList" and "Home.search". The search post carries the keyword as the "key" param. Each is tagged with its own name, probably so it can be cancelled later.

The two calls need different callbacks. Search can use HttpCallback, because the caller takes code, msg and the info strings and parses each string into a UserBean. The user list answer nests code, msg and a list of objects under data, which matches MakeFriendsBean. So getUserList takes a raw AbsCallback<String>. The caller converts the body itself and parses the whole answer, instead of getting info as a String[]. That means MainActivity must implement convertResponse. Blank keywords should be rejected by the caller before this is reached.

MainActivity, SearchActivity, the adapters, the bean and the layouts change along with this. A test should confirm that each request hits the right endpoint, that "key" is sent, and that the user list callback receives the full body.